The exam screen has no working way to edit an exam. Users need a dialog where they can change the exam's name and the note meant for parents, save or close it, and delete the exam where deletion is allowed. Both the exam screen's first showing and its restarted showing must open this same dialog.

ExamUiHelpers currently forwards a handful of composables to OnboardingCards (GradeChart among them), and it reads the held exam through examOf. It has no entry for an exam's edit dialog, though. ExamScreenContent needs that entry, and so does the restart path that the comment calls ExamDialogAction 0. I'll write the dialog itself in OnboardingCards.kt as a Kotlin composable. It keeps the title and notes in state remembered per exam. Save hands a copy with both fields trimmed to onUpdate and then dismisses. The delete button shows only when onDelete is non-null.

On the Java side, ExamDialog forwards name, exam, the three callbacks, the Composer and the changed flags unchanged. For the restart I'll add ExamEditor, which simply calls ExamDialog, so the two entries can't drift apart. The nullable onDelete is the edge case: callers pass null where the exam can't be deleted. A test should check that save trims both fields, calls onUpdate and then onDismiss, and that the delete button is absent when onDelete is null.